The publishing tests for the community section (the long article editor, the light image post and the short video post) each repeat the same long setup. Each signs user 7 in by hand, picks a city, launches the main screen and taps its way to the publish menu. Each also builds a gallery picture, selects it in the media picker and hands the picker's result back to the editor manually. The copies have already drifted apart, and a change to sign-in or the picker means editing every test. I want these steps written once and shared, so each test reads as its scenario.

The long article editor test currently does its own setup. Its openEditor puts user 7 into the backend store's "users", builds a LoginEntity and passes it to LoginUtil.loginIn, sets the used city to 北京 and starts NavigationActivity by an explicit intent. It then clicks the community tab, waits 500, clicks the first child of "xbb_view" (the 发布 button) and waits 300. Because it signs in through LoginUtil, the @After has to call loginOut as well as harness.close. The publish test makes a 40×30 white JPEG in the cache directory, adds a row to MediaBoxTest.DeviceGallery and registers that provider for MediaStore's authority. Later it follows to MediaBoxActivity, waits for one adapter item, checks the first row, fires next_step, and feeds the picker's result into the editor with receiveResult.

The light article test and the short video test carry near-copies of the same steps. The light one reaches the menu by touching the community tab a second time instead of pressing 发布, and the video test has its own static openPublishMenu. Nothing here is wrong for any single test, but they are three copies of one user journey, and they already differ in small timing details.

I'm putting the shared steps in one helper class in the xbb test package: XbbSteps. openPublishMenu takes a boolean, because the two ways into the menu are both real paths the tests depend on. pickPicture takes the item count and checks the last item, which covers both the single-picture case here and galleries holding more than one entry. galleryPicture takes a file name and a colour so each test keeps its own picture. For sign-in and launch, the helper calls the harness's signedIn and main instead of going through LoginEntity and LoginUtil, which keeps login state inside the harness. That is probably why the loginOut in @After can go, but I still need to check that harness.close really does sign the user out. If it doesn't, state will leak from one test into the next.

The riskier part is dropping the manual receiveResult calls. One passes the gallery's result into the editor; the other passes the editor's result back to the main activity before checking for "自动保存到草稿箱". pickPicture doesn't forward anything, so the harness has to deliver a finishing activity's result to the activity that started it. Probably the harness takes this over elsewhere in the same work. I have to confirm that before relying on it, or the picture will never reach the editor and the draft toast will never appear.

There are small timing shifts. The helper waits 300 after launching and 500 after the click, where the old code waited 500 then 300. It also adds a 300 wait between checking the picture and pressing next step. These only lengthen the waits around the picker, but the menu wait is spread differently, so I'll keep an eye on "long_article" being present when openEditor clicks it.

After this, the tests still pin down the same outcomes. A long article with a title, body and picture lands as exactly one entry in "xbbArticles" carrying the uploaded picture's address. Leaving a half-written article saves a draft containing "Half written" and shows the draft notice. The light article and video tests must keep passing through the shared helper. They are the check that both menu paths and the multi-item picker still behave as before.